Icon URLs across the app's adapters are built from theme-related config values that come from several different config classes, such as getThemeName, getThemeDir, getImageFolder, getChannel and getImagePathPrefix. Each adapter may therefore resolve a different path segment. Icons in the times list, and elsewhere, should all be built from one consistent release config value. That keeps themed images loading from the same folder everywhere.

In TimesAdapter the icon for a task is picked by getTaskType. Type 3 loads the remote image with an "_on.png" suffix. Types 1, 2 and 7 use a local theme drawable found through a resource attribute. Every other type loads the remote image with a plain ".png" suffix. Both remote URLs put `common.config.AppConfig.getThemeName()` between the base path and `timesBean.getLogo()`. The other adapters each pull a similar segment from their own AppConfig under their own method name. Because of this, the folder a themed icon comes from depends on which adapter draws it. I am not renaming this locally. I am pointing every one of these adapters at `app.config.release.AppConfig` and its single `getThemePath()` method, so the prefix is decided in one place.

For this file that means swapping the import and replacing both getThemeName calls. The attribute-drawable branch and the suffix logic stay as they are. I also need to update SceneTaskAdapter, DeviceSelectAdapter, RoomIconAdapter, RoomListAdapter, MessageAdapter, EditSceneAdapter and DeviceListAdapter2 the same way. Other callers of the old config classes still need a look. getThemePath probably needs to keep the trailing separator that the old values supplied, because the logo is appended to it directly. A test should check that for task types 3 and 4 the built URL holds the getThemePath value followed by the logo and the right suffix.